The ME11 audio card reader's command statistics are never actually gathered. The app is supposed to track how often commands to the reader succeed, fail, or succeed on a retry, report those counts to the server when the app next starts, and then clear them. Today nothing counts the results, so the report carries no information about how the reader performs in the field. Every command's outcome should be counted, including a retried swipe after an empty one. The counts should reach the server on the next start and be reset once sent.

Right now `LoadingWidget` takes the controller from `NewLandBTControllerImpl.getADInstance` and stores it directly in `AppContext.newLandAdController`. Every screen then calls the reader through it: binding, initialisation, key test, and swipe with PIN. Nothing between those calls and their result listeners touches the `AppContext` send and retry counters. The statistics service therefore has nothing useful to report.

I could add counting at each call site. That means many commands, each with its own listener type, spread across several screens, and new commands would easily slip through. Every call already passes through the single `NewLandADController` reference. So I'll wrap that reference in a dynamic proxy, and also wrap the listener passed as its last argument. The listeners seem to follow one convention: the last value passed back to them is the reader's result code, and 0 means success. One interception point then sees every result.

A retry needs a rule I can apply without knowing the UI. If a command has the same name as the last one that failed, it is a retry. A success clears that remembered name, and a failure records it. The rule yields four outcomes: plain success, plain failure, retry success and retry failure. Results may come back off the main thread, so the counting should be synchronized.

The test drives the whole path. It binds, initialises and key-tests the ME11, then opens consume, enters an amount and swipes with no card set. That swipe fails and the swipe screen finishes. The test then sets a track-2 property and swipes again, which must register as one retry success. It notes the send-success count left by the earlier commands, runs the statistics service, and checks three things. The server must receive one send failure, one retry, and that noted success count. The local send-success, send-failure and retry-success counters must end at zero.

The existing `run` helper for starting services sits in `MainScreenTest`, so it has to move to the shared base to serve reader tests too. Fresh installs now show the introduction first, so `launch` must pass through that screen. The app-start test needs updating to match.